In QuestsTest, the steps for measuring a water station are copied in two tests: the loop over stations in the evacuation test and the single-station quest 5 test. Each copy walks to the marker, taps it, reads the current level from the dialog, types it back in without the "m" and submits. Keeping the copies in sync is tedious, and a change to the measure dialog would mean editing several places. I want these steps written once and reused, with both tests behaving exactly as they do now.

Right now each test does the whole measurement inline. It delivers a location fix at the station marker's latitude and longitude, clicks the marker, and grabs the open AlertDialog via dialog(). It reads the TextView currentNum, strips the "m", writes the result into the EditText submittedVal and presses BUTTON_POSITIVE. These six lines appear identically in the loop over stations and in the quest 5 test. The only difference between the copies is where the Marker comes from. In the loop it is the loop variable. In the quest 5 test it is the first result of shown(g, "Measure the water level here!").

The clean cut is a static helper in QuestsTest that takes the GoogleMap and a Marker. That matches how the other helpers there (press, dialog, shown, at) are already plain static methods. I keep the helper to one station rather than having it take a list. The single-station test would otherwise have to wrap its marker, and the loop reads fine as it is. I also keep finding the marker at the call site, so the helper does not depend on the marker title. The quest 5 test can then pass shown(...).get(0) straight in and drop its local variable.

Behaviour must not change. The helper has to do the same steps in the same order, and the follow-up assertions have to stay untouched. Those are the zero-remaining-markers checks, the waitFor(1000) and the isCompleted check on quest data. The helper does not idle the looper itself, just as the inline code did not. Both existing tests passing unchanged is the check, and no new test is needed. A one-line doc comment on the helper says what it does.